The five-shot crossbow renderer's enhance glow calls Radiance.BowRadiance with the holder cast to sq, which no longer appears to match the type that call expects. That probably breaks the build or the glow. Both the first-person and the third-person held glow should work again.

When toch is above 0, FiveCrossBowRender calls Radiance.BowRadiance from two branches. The EQUIPPED_FIRST_PERSON branch passes true and charged. The EQUIPPED branch passes false and frame. Each call casts data[1] to sq. Radiance.BowRadiance probably takes an ng now, since other renderers are being moved onto the shared Radiance helpers. The fix is to change both casts from sq to ng and leave the offsets, colours, toch and size arguments alone. The names sq and ng are unclear to me, so I will check what ng actually is before relying on it. I could add a second Radiance overload that accepts sq, but that would split the API just to keep one stale cast alive.

There is a risk I need to look at. The cast is unconditional, so if data[1] is missing or is not an ng when toch is above 0, it will throw. Unlike the sword renderers, these lines do not guard with data.length or instanceof, and I should confirm how the surrounding code gets here. A test should render an enhanced crossbow in first person and held by another entity, and check that it does not crash and that the glow appears in both views.